The export screen's binding still calls the old back-navigation method (goBack) and the old permission helper (PermissionHelp). The project is moving to one unified back handler and the renamed permission utility. Leaving these stale references means the binding stops compiling. Export and back navigation must keep working the same way after the rename.

Right now FragmentExportBindingImpl has a Function0Impl1 listener whose invoke calls value!!.goBack() on the ExportFragment. Its export action builds a Download path for the xlsx file and asks PermissionHelp.requestPermission for WRITE_EXTERNAL_STORAGE, passing the explanatory message. Elsewhere, pages are being moved onto a single onClickBack entry point. The plan-list bindings and ExportSuccessAction already call it in place of navigateBack, reload and closePage. The permission class is also now PermissionUtil. So this binding's references are out of date, and I have to update them so it compiles and behaves like the rest.

I'm keeping the fix as plain renames: goBack becomes onClickBack, and the import and the call switch to PermissionUtil. I'm not adding a compatibility alias, because the other pages are converging on onClickBack and a second name would split the API again. The arguments to requestPermission, the file name and the rule that the file is written only after permission is granted all stay as they are. Before relying on this, I still need to confirm that ExportFragment exposes onClickBack and that PermissionUtil.requestPermission takes the same parameters. A test should check that the back button closes the export page and that export still requests storage permission before it writes.